A meteor that is mid-fall when the world is saved does not come back properly on reload. Its falling body and the ground marker stay behind as frozen leftovers: they are never moved or cleared. The reloaded meteor also loses its owner and damage, so its blast only petrifies and deals no damage. A saved and reloaded meteor should behave exactly like one that was never unloaded. It should carry its own body down, remove the body and marker when it finishes, and hit with the same damage, credited to the same owner.

Today `MeteorEntity` writes only age, the target position, radius, debuff duration and the exploded flag. `owner` and `damage` are never written, so a reloaded meteor has damage 0. The blast code already admits this in a comment: with `damage > 0` false it only petrifies. The bigger problem is the visuals. The body parts in `meteorParts` and the `circle` ItemDisplay are ordinary Display entities spawned on the first tick. The world saves and loads them on their own. The reloaded meteor starts with an empty `meteorParts` and a null `circle`, so it never moves or discards them. Age is restored and is at least 1, so the `age == 1` spawn branch does not run again either. The old displays stay hanging in the air forever.

Re-spawning parts on load would be wrong, because the saved displays still exist and I would get duplicates. I will keep the world's copies and have the meteor claim them back. I will save each part's UUID under an indexed key (`part0`, `part1`, …) and the circle's UUID under its own key. On load these go into a pending list `loadedPartIds` and a pending `loadedCircleId`. Every server tick, right after `age` is incremented, I look each pending UUID up on the `ServerLevel`. A BlockDisplay that is found moves into `meteorParts`, and a found ItemDisplay becomes `circle`. Lookups that fail stay pending. The parts may not be in the level on the same tick as the meteor, depending on load order, so one failed lookup must not drop them. `removeIf` with an add in the predicate does this in one pass.

Saving has to cover the in-between state. If the world saves again before every part has been found, I must not lose the unresolved UUIDs. So I write the tracked parts first, then the still-pending ones, all under one running index. That keeps the indices contiguous, and the load loop can stop at the first missing key. The circle works the same way: I write the live one's UUID, otherwise the pending one, and nothing if neither exists. Damage is stored as a float. A tag with no damage key reads back as 0, which keeps the old petrify-only behaviour for meteors saved before this. The owner is saved as a UUID only when `ownerUuid` is set. I still need to confirm that the existing owner lookup resolves `owner` from `ownerUuid` lazily, the way the other owned entities here do.

The comments in the blast code and in the load method that describe damage and owner as unsaved become untrue, so I will trim them. `GeoPillarEntity` has the same owner gap. Its javadoc says its damage falls back after reload, so it gets the same owner UUID round-trip. Its ring list stays unsaved, and I will reword the comment to say so.

A simple tag round-trip check in `SaveLoadTest` cannot catch this, because it says nothing about the parts. I will replace the meteor's entry there with a scenario test. It spawns a meteor above a skeleton and ticks once so the parts and circle exist. It then swaps every display and the meteor through save and load. After one tick, every BlockDisplay should sit at the meteor's Y, which shows the parts were reclaimed and are being carried.

After the fall, the skeleton should have lost the saved damage: its health should read 18. That shows damage and owner survived the reload. After enough further ticks, no Display entities should remain in the area, which shows the reclaimed parts and circle are cleaned up instead of orphaned.